The theme list screen no longer builds. It still points at the old settings class location and uses an old name for the executor flag. It also calls activity and lifecycle hooks under unclear short names (`i()` and `J0()`) that the standard Fragment probably does not provide. I want the screen to build against the current keyboard settings. It should load its theme grid each time it comes back to the foreground. Tapping a theme must still open the correct apply screen. The screen is the main way users pick a keyboard theme.

Today the fragment reads its settings through `settings.KeyboardSettings`. The settings class now lives in the `keyboard` package as `keyboard.KeyboardSettings`. That class covers the preferences, the dp helpers and the theme state, and the screen also needs `dpToPx` and `isStaticTheme` from it. The executor flag the fragment checks, `useThreadPoolExecutor`, goes by `isModernApi` in that class and defaults to true. So the import and the flag reference both have to follow. Otherwise nothing resolves.

The second problem is the lifecycle wiring. The fragment gets its host through `i()` and reloads its list in an overridden `J0()`. Both names are unclear. The standard Fragment probably has neither, so the `@Override` cannot bind and the reload never happens on resume. `getActivity()` and `onResume()` carry exactly that meaning and tie into the real lifecycle. So I rename the method to `onResume()` and keep its body as it is. It clears `themeList`, starts `LoadThemesTask`, and finishes with `super.onResume()`. That preserves the current order, where the list is cleared before the task runs.

I also considered keeping small helper methods with the old names that forward to the framework calls. That leaves two ways to say the same thing and keeps the unclear names alive, so I replace every use directly. The uses are the display metrics, the launching intent, the two spacing calls and the two click intents. The spacing branch itself stays the same. It applies only when `screenWidth > 1000` and `screenHeight > 1900`, with -8 dp horizontal and 18 dp vertical spacing.

There are some edge cases to watch. `getActivity()` is only reliable while the fragment is attached. Every call here happens in view setup, `onResume` or the click handler, so it should be fine. The comment in `onPostExecute` mentions the old method name when it explains why clearing `themeList` also empties the adapter. It needs to name `onResume` so it keeps describing the shared list correctly. The executor branch stays as it is. With `isModernApi` true by default, the load runs on `THREAD_POOL_EXECUTOR`. When the flag is false, it falls back to `execute()`.

Other code probably still imports `settings.KeyboardSettings` or reads `useThreadPoolExecutor`. That needs a look across the project. The input method service already imports `keyboard.KeyboardSettings`, which suggests the move is project-wide.

A Robolectric test should pin down the behaviour. It should call `KeyboardSettings.loadPreferences` and write a small theme pack under `themesDirPath`, with a main PNG and a thumbnail. Then it opens the list activity and lets the resume drive the load. It should check two things. First, the grid's adapter gets filled after resume. Second, tapping a downloaded pack starts `ApplyThemeActivity` with `packName` set to the item's full PNG path. If an asset-backed entry can be set up, the test should also check that tapping it starts `SingleThemeApplyActivity` with `folderName` and `folderPosition`. A second resume should show the list rebuilt, not duplicated, because the clear runs first.